The command builder class for the device protocol has static methods with meaningless names like buildCmdA, buildTimedCmdB, buildFlagCmdK, buildEmptyCmdC and buildFiveByteCmdB. Nothing at a call site says what a command does, such as switching ECG, starting a mode with a keep time, binding, find-me or a factory test, without looking up the opcode byte. Overloads that share a name, such as the two buildCmdA methods, make it worse. Each builder should have a name that says its purpose. The bytes sent to the device must not change, and every caller must keep compiling.

Right now CmdMaker exposes builders named only by shape or letter. buildCmdF3 and buildCmdD3 name the opcode. buildTimedCmdA through buildTimedCmdF all take a toggle and a keepTime and write 'S' or 0 into pack[3], followed by keepTime big-endian from pack[4]. buildFlagCmdG, K, L and X, buildEmptyCmdA/B/C and buildTwoByteCmdA/ThreeByteCmdA/FiveByteCmdB are named after the shape of their payload. There are two buildCmdA methods, one taking a boolean for opcode 0xd4 and one with no arguments for 0xb8. They are unrelated commands that happen to share a name. The trouble is purely naming. Every body already builds the right packet, but a reader has to map the opcode to a feature by hand.

My plan is a rename only, and each method body stays exactly as it is. Each name comes from what the opcode does. 0xd4 with a boolean becomes buildEnableEcgCmd and 0xb8 becomes buildClearReportDataCmd. The timed family becomes buildV2ModeDailyCmd (0xd6), buildV2ModeEcgBpCmd (0xd4 with keepTime), buildV2ModePulseCmd (0xdb), buildV2ModeSpoMonitorCmd (0xd0) and buildV2ModeSportCmd (0xd5). 0xb0 becomes buildEnsureBindCmd, 0xb1 buildFindMeCmd, 0xe3 buildUserInfoCmd and 0xe2 buildSelfTestCmd. The factory test opcodes get buildTest… names: 0x10, 0x13, 0x22, 0x23, 0x76, 0x77, 0x79, 0x81 and 0xa0. Renaming can't change any packet, and that is the main reason I prefer it to merging the near-identical timed builders into one method that takes the opcode. The timed builders are not fully uniform either. buildV2ModeSpoMonitorCmd also overwrites data[1] with 0xd0, and I'd rather not disturb that while doing a readability pass.

There are some oddities I'll keep as they are. buildTestOverFlagCmd ignores numOfSamples and realtime, as its comment already says. The two standby-current test builders ignore m and flag. buildSyncMonitorDataCmd writes its flag into pack[1], not pack[3]. All of that stays, and the parameter names stay too, so isTimed remains on buildTestCurrentIdleCmd and buildTestPdCmd. Dropping unused parameters would change signatures further and force extra edits at call sites for no gain here. The comment blocks above the old F3 and D3 builders still describe the opcode, which is fine.

With the 0xd4 overloads split into two distinct names, buildEnableEcgCmd and buildV2ModeEcgBpCmd, both send 0xd4 but stay clearly distinct. I have to make sure each call site moves to the name matching the arguments it passed. A bare buildCmdA() call must go to buildClearReportDataCmd, not the ECG one. Because the names are new and the old ones are gone, the compiler will flag every caller I miss, and that is the safety net for this kind of change.

Outside this class, every caller of the renamed methods in the rest of the project needs updating. That is probably the BLE or device service layers and any factory-test screens, and I still need to search for them. If anything calls these builders reflectively or through a string name, the compiler won't catch it, so that needs a look. If shrinker keep rules mention these methods by name, they need updating as well.

For testing, a small unit test per renamed builder should check the exact byte array it returns for fixed inputs. That covers the opcode, the 'S' marker in pack[3] when toggled and 0 when not, the big-endian keepTime bytes, and the 'Y'/'N' value for buildEnsureBindCmd. It should also cover the unusual pack[1] writes in buildSyncMonitorDataCmd and buildV2ModeSpoMonitorCmd. Those expectations pin the current output, so they hold across the rename and would catch anyone who later "cleans up" a body by mistake.